The SqR resource-name holder in the liveshow package carries only a one-line summary, and its nested groups say little about how they behave. A reader cannot tell that every value is a resource name equal to its field name rather than an int id, that nothing checks the name exists, or that edited values only reach callers once those callers are recompiled. The styleable naming and the meaning of entry order in string are also unexplained. These facts should be documented on the class and those groups so that edits stay correct.

Today SqR is a final class with no state, made of nested static classes. Each field is a static final String set from a literal that spells its own field name. The class doc only says the names are grouped by resource type. The styleable group explains a few ActionBar entries but not the general pattern. The string group's doc covers type plus name but says nothing about ordering. None of this changes behaviour, so the work is purely documentation. I'm writing it to match what the sibling SqR holders in other modules now say, so the modules read alike.

For the class I want to cover several points. Values are names, not ids, so a misspelt value still compiles. A field and its string can drift apart on a rename, and lookups only ever see the string. Because every field is a compile-time constant, javac inlines the text into readers, so an edit here has no effect until those callers are rebuilt. That same constant status lets the values serve as case labels in a switch on String. For styleable I'll describe the Group_attribute pattern, with Toolbar_titleMarginTop as the example, and point out that, unlike a generated R.styleable, there is no int array or index here. For string I'll say that the lowercase class name mirrors R.string and that field order carries no meaning.

One caveat: when several doc blocks sit stacked above a declaration, the Javadoc tool probably attaches only the last one, and the earlier ones stay as plain comments in the source. That is acceptable, since the goal is that readers of the source see the notes. No code needs to change. A useful test would use reflection to check that every field in every nested class equals its field name, because that is the invariant these comments keep repeating.